A notification intent that arrives without an event_region extra crashes the app. The region check calls split on the missing value and throws instead of rejecting the intent. Such intents should be treated as invalid and ignored quietly, with a log message.

In isFirstValidIntent, event_region is deliberately not required; the comment there admits that isRegionValueValidIntent later calls split on it and fails when it is null. So whenever mIntentEvetnRegion is null, mIntentEvetnRegion.split(":") throws a NullPointerException. Making event_region mandatory in isFirstValidIntent would also stop the crash, but it would change which intents pass the first check. I'd rather keep the guard where the value is actually used. At the top of isRegionValueValidIntent I check for null, log the reason through TiveLog.print in the same style as the other early exits, and return the still-false isValid. I also update the earlier comment so it no longer describes a crash.

mIntentEvetnValue is split right afterwards without any guard, so it probably deserves the same scrutiny. Whether it can be null here still needs a look. A test should pass an intent with no event_region and assert that the region check returns false rather than throwing.